Redundant casts on view lookups clutter the fragments and the keyword adapter. Since findViewById became generic, casting its result to TextView, Spinner, RecyclerView, AdView, ImageButton and similar types is unnecessary, and lint and the IDE flag every one of them. I'd like these lookups cleaned up so the view wiring reads plainly and the redundant-cast warnings go away, with no change to how the screens behave.

Right now the Google Trends fragment looks up its views (tv_menu, img_date, tv_dyn_date, sp_country, listview_allkeywords and the banner AdView) with findViewById and then casts each result. The YouTube fragment and KeywordAdapter do the same. The casts exist because findViewById used to return a plain View. It is now declared as a generic method, so the compiler infers the type from the field or local variable being assigned. That makes every cast here redundant, and each one is a warning.

The fix is to drop the cast and leave the assignment alone. I don't want to change the declared types of fields or locals, because inference depends on them. For example, the local AdView mAdView and the final MaterialButton visitButton still need their explicit types, or the call can't infer anything. A wrong type still compiles and fails at runtime with a ClassCastException, so the only risk is a view whose actual layout class doesn't match its declaration. That risk already exists with the casts. I'm keeping the listener setup, the ordering comment about the spinner adapter, the ad initialization and everything else exactly as it is.

The same edit applies in the YouTube fragment and in KeywordAdapter's custom view lookups, so I'm doing those together. No behaviour changes, so there's little for a unit test to pin down. The check is a clean compile with the redundant-cast warnings gone, and both trends screens and the keyword item view inflating and binding as before.